The adapter view holders across the app, SelectTopicAdapter among them, still cast the result of every findViewById lookup explicitly, for example (TextView). These casts are noise that lint flags as redundant. They should go, so the holders read cleanly and match current Android style, with no change in behaviour.

SelectTopicViewHolder binds coverImage, contentText, wordText and selectButton in its constructor. Each binding wraps itemView.findViewById in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later, these casts add nothing. The same pattern repeats in HotTopicAdapter, QuizAdapter, SearchArticleAdapter, ProductionAdapter and other adapters. I'm cleaning all of them in one sweep rather than one file at a time.

I'm only dropping the casts. I'm not moving to view binding, which would need layout and build changes. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The field types and ids don't change. I should confirm the compile SDK supports the generic signature. No new test is needed; a clean build plus the existing list screens rendering as before covers it.